Generated JSON parsers for package repositories, package pin events, profiles, Git results, feature flags and similar types all read required fields through a shared helper on CommonHelpers whose name is the single letter `t`. The name says nothing about what the helper does, so readers of the parsing code, and of comments that explain why a field is read through it and not through getElement, cannot tell its role at a glance. Give the helper a name that says it fetches a JSON element by key. Every caller and comment should use that name, and parsing results must stay exactly the same.

In parsePackagePinChanged, parsePackageRepositoryConnection and parsePackageRepositoryRef, most fields come from getElement on the object, with `!!` where a field is required. A few fields, such as "pinned", "url", "repository", "globalRefs", "projectRefs", "createdAt" and "diskSize", go through CommonHelpers.t on the raw element instead. The result is then cast to JsonValue or passed straight to a nested parser. The comments next to "url" spell out that a missing field is handled by CommonHelpers.t, not by a non-null assertion. So the helper does real work, but its one-letter name hides that work, and every comment that tries to explain it has to repeat the opaque name.

The problem is only the name, so the fix is a plain rename to getJsonElement. That name says what comes back (a JsonElement) and sits next to the existing getElement without clashing with it. I could instead add getJsonElement as a new entry point and leave `t` as a deprecated alias. Many parsers across the project use the helper, though, and the Dart package, profile, issue identifier, ES app, Git rebase, Git commit change and feature flag parsers all move in the same step. An alias would only keep two names alive for one thing. I'll probably rename the definition on CommonHelpers directly and update every call site. I still need to look at the definition itself to confirm it has no other overloads or callers that the rename would miss.

Behaviour must not change. Every call keeps its arguments: the same raw element and the same key string. Every call site keeps its casts, `as JsonValue` on scalars and none on nested elements passed to parseRefProjectPackageRepository, parseGlobalPackageRepositoryRefs, parseProjectPackageRepositoryRefs and the rest. Fields that use getElement, such as "createdBy" and "packageNameFilters" with their null handling, stay as they are. I'm not going to switch any field from one lookup style to the other here. The split between the two styles may be worth revisiting, but that is a separate question from naming. The comments that mention the helper by name need to be updated as well, so they don't point at a name that no longer exists. That covers the "url" comment here, and the comments on "created", "description", "speaksEnglish" and "archived" elsewhere.

One edge case is any remaining reference to `t`. Kotlin will refuse to compile a missed call, so the build catches those. A comment that still says `t` will not break anything, though, so I'll search the text for CommonHelpers.t to find any left over.

No new behaviour needs a test. A test should pin down that the parsers give the same results as before on the same input. For example, parsePackageRepositoryRef on an object with all fields present should return the same id, type, refs, createdAt and diskSize. A missing "url" in a connection object should fail the same way it does now. Existing parser tests, if there are any, should pass unchanged, and a clean compile confirms that no caller was left behind.